The import block at the top of the UI dispatch file is disordered. Several Android, React Native and app imports trail after the java.util group, and the Kotlin Ref import sits in the middle of it. Readers and reviewers struggle to see what the file depends on. The imports should follow one consistent grouping and order, with no change in behaviour.

Right now the header starts with sensible groups: android, the app.audio classes, the React bridge Promise, then the com.pridenex modules. After java.util.ArrayList it falls apart. kotlin.jvm.internal.Ref comes next, then NativeAnimatedModule, LifecycleState and ReactHostImpl, then HashSet and CopyOnWriteArrayList, and at the bottom app.modules.TaskRunnable and android.app.Activity. These look like they were appended whenever a new use appeared. I want each one moved into its group: Activity with the other android imports, TaskRunnable beside the app.audio classes, the three React imports around the bridge Promise, the java.util imports kept together, and Ref in its own kotlin group at the end.

This only moves imports. None are added or dropped, so the set of resolved symbols and the DispatchFunction class stay as they are. I'm ordering by hand and not running a project-wide formatter, because the neighbouring files are being tidied the same way and a formatter would spread unrelated churn. There's nothing for a test to check beyond the module still compiling. Optionally, a lint rule on import order would keep the blocks from drifting again.